In the contact search screen, the method used for search type 4 is called `initWaittingView`, but it builds the list of search items from the cached rooms, babies and communities. It does not build a waiting view. It should be renamed so the name says what it does and readers are not misled.

When `mSearchType == 4`, the branch that fills `mItems` calls `initWaittingView()`. That method reads `getIMRoomCache()`, `getIMBabyDatas()` and `getCommunityCache()` from the IM manager and returns a list of `BaseItem`. Its doc comment says it returns null when all three caches are empty, which shows the empty view. So the name describes something it never does, and the misspelling makes it worse. I'll rename it to `buildSearchItems`, which matches the other branches (`searchFans`, `searchRoomUsers`) that also return item lists.

This is a pure rename, so behaviour must stay the same, including the null return that triggers the empty view. The method is private, so the only caller to update is the type 4 branch. I'll still search the class for any other uses of the old name, such as reflection or comments. No new test is needed. Any existing check on what the type 4 search yields should pass unchanged.